Several wallet onboarding screens (address details, income source, next-of-kin details, choose wallet, and BVN/NIN validation) get no data binding when their layouts are inflated. The screens then cannot bind their view models and break. Each of these layouts should produce a working binding so the onboarding flow can run from start to end.

Right now the mapper checks layoutId against each known layout and falls through to return null for anything it doesn't recognise. None of these five onboarding layouts has a branch, so data-binding inflation gives back nothing. Fragments such as ChooseWalletFragment then fail as soon as they set binding.viewModel. I'll follow the existing pattern and add one branch per layout, each returning its binding class. For activity_s_c_address_details that is SCAddressDetailsBinding2. I still need to check that the class returned for s_c_choose_wallet fits the SCChooseWalletBinding type the fragment expects.

sc_bvn_nin_validation has no dedicated implementation class. For it I'll build ScBvnNinValidationBinding directly. The root is cast to ConstraintLayout, and the title, subtitle and edit field are looked up by their wallet_input ids. If the layout lacks those ids, findViewById returns null and the binding carries nulls, so those ids need to stay in step with the layout. A test should inflate each of the five layouts and assert a non-null binding of the expected type. It should also confirm that an unmapped layout still yields null.